The ResponsiveText and ResponsiveTextFromString composables are hard to use and maintain. Their parameters are typed as raw Long and Int values, and they depend on helper types with unclear short names instead of the normal Compose text types. Callers cannot pass an AnnotatedString, Color, TextAlign, TextStyle or TextUnit directly, and nobody can easily tell what the shrink-to-fit code does. Both composables should take the standard Compose text types and keep their current behaviour: shrink the font step by step while the last line is ellipsized. The rest of the UI layer is already moving to plain Compose APIs.

Both composables keep a remembered text size in state and lay out the text with it. They check each layout result, and while the last visible line is ellipsized they multiply the size by 0.95 and write it back, which causes another layout at the smaller size. That logic is sound. The trouble is that every piece of it goes through types and calls with unclear names. The colour is a Long and the alignment an Int with the default `j_2.b.a()`. The style is `m0_2`, the layout callback takes `g0_2`, and its check is written as `it.D(it.n() - 1)`. The shrink step takes a TextUnit apart into its type and value, scales the value and rebuilds it through `u2.w_2.j`. Before that it makes a separate `u2.w_2.b` call whose result is thrown away. Nobody reading this can tell what it checks without digging.

The fix is to say what the code already means. `text` becomes an AnnotatedString in ResponsiveText and stays a String in ResponsiveTextFromString. `color` becomes Color, `textAlign` becomes TextAlign defaulting to `TextAlign.Start`, `textStyle` becomes TextStyle, and `fontSize` becomes a TextUnit that defaults to `textStyle.fontSize`. Inside the body, the remembered state holds the TextUnit directly and no longer wraps it. The family, style, weight and line height are read from TextStyle's named properties. The overflow is `TextOverflow.Ellipsis`, and the check becomes `isLineEllipsized(lineCount - 1)`. Both bodies then call the material `Text`, which picks the right overload for String or AnnotatedString, so I don't need two differently named entry points.

For the shrink step I could keep the take-apart-and-rebuild approach with `TextUnit(value * ratio, type)`. TextUnit already supports multiplying by a Float and keeps the unit, so `textSize * 0.95f` says the same thing in one expression. The discarded `u2.w_2.b` call then goes away. TextUnit arithmetic probably checks that the unit is specified, much as that call seems to have. I still need to confirm this, because a TextStyle with no fontSize gives `TextUnit.Unspecified` as the seed. If it is unspecified, the first overflowing layout would fail on the multiply. Callers that rely on such a style need a look.

Some behaviour carries over unchanged and I am keeping it as it is. The parameter `fontSize` is still shadowed by the local `val fontSize = textSize`, and `remember` still has no key. A later change to the argument therefore doesn't reset the shrunk size, as the existing comments say. There is also no lower bound: text that can never fit keeps shrinking on every layout. Changing that would be a separate decision, and this change is only about types.

The rest of the work is at the call sites. Anyone passing a Long colour, an Int alignment or the old style and string types has to move to Color, TextAlign, TextStyle and AnnotatedString. That needs a search across the project. The theme is moving the same way elsewhere: `AppTheme.colors.x` property access instead of getter calls, `Color.White` instead of an unclear accessor, and a `radioButtonText` style in the typography. So `AppTheme.colors.textPrimary` as a Color default should line up, but I will check that it really is a Color.

A test should check the behaviour more than the types. A short string should render at the given fontSize with no shrink. A string too long for a narrow, one-line box should end at a smaller size whose last line is not ellipsized. Each step should be exactly 0.95 times the previous size in the same unit, for example sp in, sp out. The AnnotatedString and String variants should behave the same way, and the defaults of start alignment and one line should be checked as well.